The search query plan class is being replaced by `app.stream.QueryState`, which users and other modules now refer to by that name. `AppContext` still imports the old `SearchQueryPlan`, builds search plans with its `forSearch` factory, and checks for that type when choosing a stream. It needs to build and recognise the new type so search queries still produce a `SearchEntryStream`.

`AppContext` has two places that depend on the search plan type. The plan-building path takes a `SearchQuery`, gets a comparator from `ChinesePrefs`, and calls `SearchQueryPlan.forSearch` with the query, the values of `langContexts` and that comparator. The executor-selection path checks whether the plan is an `EmptyQueryPlan` first, then whether it is a `SearchQueryPlan`, and casts it to `SearchQueryPlan` to pass into `SearchEntryStream`. Both need to use `QueryState` together. If only one is changed, the `instanceof` check stops matching the plans that are actually built. Search queries would then fall through to the later branches that inspect `queryPlan.getQuery()`.

I swap the import and call `QueryState.create` with the same three arguments. I assume `QueryState` is a `QueryPlan` and that `SearchEntryStream` has a constructor taking it with the context; both still need a check. The branch order stays the same, so empty plans still go to `EmptyStream` first. A test should build a plan for a `SearchQuery`, confirm it is a `QueryState`, and confirm it produces a `SearchEntryStream`.